The data-binding implementation classes bind avatars through `ImageViewExtensionsKtKt`, a doubled-suffix class name. It should be `ImageViewExtensionsKt`, matching how the other extension files are referenced (e.g. `TextViewExtensionsKt`). Every binding that calls `bindAvatarUrl` should resolve against that class so the item layouts keep compiling and showing avatars.

Right now `ItemApproversBindingImpl` imports `com.brarorel.brarorel.core.ui.ImageViewExtensionsKtKt`. When the dirty flags match mask 3, it calls `bindAvatarUrl` with the `AvatarView`, the URL and the name. Sibling helpers such as `TextViewExtensionsKt` and `BindingAdaptersKt` use a single `Kt` suffix. So the doubled suffix is probably a stale reference that no longer matches the class the Kotlin extensions file actually produces. I'm fixing the call sites rather than pinning the class name to the odd form, because the single suffix is the convention everywhere else.

The same rename is needed in every binding that touches this class. That covers the approvers, employee picker, assignee profile, multiple-choice employee option, generic two-line avatar, task reviewer comments, selected assignee, baby task and participant shift request items, and the edit-step binding, which uses the fully qualified name. The participant binding also calls `bindImageResColorAttr`, so that call moves too. The arguments, the flag checks and the setText calls stay unchanged. The real check is that the module compiles and that an item with a null URL still passes the name through to the avatar.